The navigation search screen calls the xUtils database layer through one-letter methods, such as a selector class named `f` built with `f.a(...)`, and `dbManager.a` and `dbManager.b`. It is hard to tell which call finds, deletes or saves search history. The wanted outcome is that loading, deleting and saving history use the library's readable API names, with unchanged behaviour, so the code can be understood and maintained.

The activity builds a query over NavigationHis with `com.lidroid.xutils.db.sqlite.f.a(...)`. It narrows the query by `CreateMan` equal to the current user's id through `selector.a(...)` and loads it with `dbManager.b(...)`. It deletes an entry with `dbManager.a(NavigationHis.class, id)` and stores one with `dbManager.b(m)`. From the call sites, these map to Selector.from, where, findAll, deleteById and saveOrUpdate. `b` is used both for the query and for the save, which is exactly what makes the code hard to read. I could add a wrapper class with clear names, but that would hide an obscure API behind another layer. Calling the library's own names directly, and importing Selector instead of fully qualifying it, keeps the code plain.

The same short forms appear elsewhere. HistoryDeleteListener calls `activity.dbManager.a(...)`, and several activities use `db.a`/`db.b` or `RequestParams.b(...)` where `addBodyParameter` is meant. Those need the same change so nothing still depends on the short names. Behaviour must not change: the history list still comes from the `CreateMan` filter and is still reversed when not null, and DbException is still caught and printed. A test should show that saving a history entry, reloading it for the same user and deleting it by id all behave as before.